The etherwarp previewer test assumes a standing eye height even though the player is set to sneak before the preview is taken. Its bounds should reflect the lower sneaking eye position. That way the test checks the real camera-relative box and still passes when the sneak pose is honoured.

The test turns on sneaking with setShiftKeyDown(true), then collects the 24 preview vertices. It checks that they lie within the block's camera-relative bounds. The comment and the y bounds use an eye at (0, 65.62, 0), so the block spanning y 65..66 maps to roughly -0.62..0.38, checked as -0.63..0.39. A sneaking player's eye sits lower, at about 65.27. Relative to that, the block spans about -0.27..0.73, so the current bounds fall outside where the vertices now land.

I keep the x range 0..1, the z range 8..9, the vertex count and the expected colour 0x7F00FF00 as they are. Only the vertical offset depends on eye height. I widen the y bounds slightly, to -0.28..0.74, to tolerate float rounding. I update the comment to name the sneaking eye height, so the assertion is tied to the crouched pose.